The ad code in the all-apps list screen, and in the other launcher screens, uses interstitial and ad-request classes and methods with single-letter names (`i`, `f`, `a`, `d`, `g`). It is unclear what each call does. The overloaded `a` is used for the unit id, the listener and the load alike. I want these screens to use the Google Mobile Ads SDK's documented class and method names. That makes the ad flow readable and checkable against the SDK. The ad behaviour must not change.

Today `onCreate` builds a `com.google.android.gms.ads.i`. Inside the `FeatureFlags.enabled` try block it calls `a(String)` with `R.string.add_intra` and `a(listener)` with `AppListAdListener`, then loads via `a(new f().a())`. The click path increments `adCounter`. From the second call on, if `d()` reports a loaded ad, it calls `g()` and resets the counter. Because `a` is overloaded by argument type, the only way to tell the unit id from the listener or the load is the argument.

I map each call to its SDK name: `i` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `f().a()` becomes `AdRequest.Builder().build()`, `d()` becomes `isLoaded` and `g()` becomes `show`. I import `AdRequest` and `InterstitialAd` rather than writing fully qualified names, since the qualified form is what made this hard to read. The flag check, the swallowed exception, the unconditional construction and the `adCounter >= 2` rule all stay as they are.

The same renaming has to happen in `Megh_LaunchActivity` and `NotUseActivity`, including the banner `AdView.a` to `loadAd` and the comment that points at `AdCallback.c`. `PickerAndExitScreenTest` injects the field by reflection, so it must build an `InterstitialAd`. The listener classes probably override callbacks that need the same treatment; they still need a look. A test should pin that the injected field type matches and that the item-click and `requestAd` sequence behaves as before.